The newspaper-loading code in HubResultConsumer is hard to read because of meaningless local names like service2 and z. A reader has to trace each one to learn that one holds the current session's service and the other records whether the hub has no newspapers. The names should say what the values mean. Behaviour must not change: the same Success republish when the list is empty, the same per-newspaper issue requests, the same stop on Failure.

In accept, the code reads the current service from ServiceLocator.AppContext's session and stores it in service2. If it is non-null, it takes the newspapers list from the hub data, falling back to EmptyList. It then sets a boolean z to true and clears it when the list is non-empty. When z holds, the current DataModel is republished as ViewState.Success so Loading does not linger. Otherwise each newspaper's cid is paired with service2 and passed to issueList.loadIssues, until a Failure stops the loop. I plan to rename service2 to currentService and z to noNewspapers, since those are what they hold.

This is purely a rename, so I keep the true-then-false flag pattern instead of collapsing it to newspapers.isEmpty(). That keeps the control flow identical and the change easy to check. Every use of each local has to be updated: the null check, the flag test, and the Pair built inside the loop. Names like nullableValue, it2 and the raw Pair could also be tidied, but I leave them alone to keep the change focused. The sibling classes get the same kind of renaming. No new test is needed beyond what already covers this path. Any existing test for the empty-list republish and the Failure-stops-loop behaviour should still pass unchanged.